Lock screen skins ship a rects.xml that says where the touch zones are, what each zone can be dragged to, and, for new-format skins, which combination of zone keys unlocks. Today nothing reads these files. Skins show, but dragging does nothing, and an unlock can't open the dialer, messages, camera or an entry as the skin intends. Both old and new formats should be read, with new-format places scaled to the real screen. An unlock should open what its target names. Applying a skin should leave its folder freshly unpacked, with no stale cached files.

The lock screen has two layouts, one per skin format. ScreenSaverLayout handles old-format skins and can already take a standard size and touch rects through setStandardSize and addRect. SSLayout handles new-format skins and takes zones and a target sequence; TouchZone holds its targets and finds the one under a point. Neither layout gets its data from anywhere yet, because nothing parses a skin's rects.xml. The shared skin utilities are the natural home for that parsing: they already have a log helper that takes the layout, and ResourceUnzipper already reads XML attributes.

The two formats differ in more than tag names, so I'm writing two readers rather than one with flags. The new format nests target elements inside zone elements and places them in the skin's standard size. I'll compute scale factors from ScreenMetrics.screenWidth and screenHeight over standard_width and standard_height on the rects element, and scale each rect before building the TouchZone or UnlockTarget. The optional sequence attribute goes to setTargetSequence. The old format is flat rect elements with an optional target. ScreenSaverLayout keeps its own standard size and lays out against it, so those rects stay unscaled and the standard size is handed over as is. The target is read with a default of -1, which addRect treats as "no target". One small rect reader, given the scale factors, turns x, y, width and height into an android Rect for both formats.

For attributes, a thin readString delegates to ResourceUnzipper.readAttr and returns null when an optional attribute is absent. readInt and readFloat parse the trimmed text, so a missing number throws whether it is marked required or not. A caller that wants a default has to catch the failure or use readAttr's default form, which is what the old-format target does. Each reader wraps the whole parse in one catch that logs "bad rects.xml" with the exception. A malformed file then leaves whatever zones were read before the fault, and the lock screen does not crash. A target element before any zone fails the same way, by hitting a null zone inside that catch.

Unlocking needs one place that maps a target number to an intent. Target 0 only unlocks, with an empty intent and type 16. Target 1 opens ACTION_DIAL, 2 opens the main messaging category, and 3 opens the still-image camera, all with type 2. Any other number becomes "lf.unlock.action.TO_ENTRY" with the number as the url extra and type 8. Every intent gets FLAG_ACTIVITY_NEW_TASK, because it may be started from outside an activity task, along with lf.unlock.extra.TYPE and lf.unlock.extra.IS_UNLOCK set to true, so whatever receives it can tell it came from an unlock.

Applying a skin also needs its folder ready first. I'll always clear the CacheCleaner entries for the folder, so stale bitmaps from an earlier skin in the same place are not reused. Only when a zip is given (not "") do I delete the folder's files and unpack the zip into it. An empty zip means the folder is already unpacked and only the cache is dropped. The callers in the activities and resource manager still need a look to make sure they call this and the readers at the right moment.

LockScreenTest should drive the bundled new-format skin 1000 end to end: apply it, turn the screen off, and check that a ScreenSaverActivity starts. It should also check that a drag from a zone to a target, in screen coordinates after scaling, unlocks and fires the expected intent with the right type extra. It would also help to feed an old-format rects.xml with and without a target attribute, to confirm that -1 means no unlock target and that rects keep their standard-size coordinates.